The push handlers do not use consistent names for the methods they override from their shared base handler. Some use getType and matches, and the hook methods carry mismatched names. Every handler, this one included, should implement the base handler's current contract: processor type, intent matching, the pre-processing report hook and the display step. Then the dispatch code can treat them all the same way.

MessageReceiveHandler overrides getType, which returns 128. It overrides matches, which compares the intent action and payload against fixed strings. It also overrides handleMessageObject, which forwards to handleMessage, and reportMessageObject, which forwards to reportReceived. The sibling handlers (NotificationCancel, StatusReport, Through, Switch) are all moving to getProcessorType, isMatchedIntent, showNotification and onPreProcess. So the base handler's abstract methods probably carry those names now, and this class would no longer compile or dispatch correctly until it follows.

I only rename the four overrides and keep their bodies exactly as they are. The type value 128, the action and payload checks, and the casts to MessageV3 all stay the same. I keep the @Override annotations so the compiler confirms each one really matches a base method. Any callers or registrations that still use the old names need a look. A test should check that getProcessorType returns 128, that isMatchedIntent behaves as matches did, and that onPreProcess runs the received report before showNotification hands the message off.